The applet loads the OCSP responder certificates only from one hard-coded Windows directory under C:\certificate. On any other machine or layout the OCSP check cannot find them. The locations should be configurable per deployment, with a sensible default when nothing is set.

SignApplet builds the respondersCACerts array from two literal Windows paths, one for the OCSP responder certificate and one for its CA certificate. It passes that array to OCSPVerifier along with Config.DestList. Those paths hold only on one machine, so elsewhere the loadX509Certificate calls fail. It also means a test cannot put the files anywhere else. I plan to move the defaults into Config as RespCertPath and RespCACertPath, the same place DestList already comes from. Each path can then be overridden by a system property, ocsp.respCert and ocsp.respCACert, read through System.getProperty with the Config value as the fallback.

I read the properties each time the array is built, not once at class load, so a change made at runtime takes effect. The test should move both certificate files away from their Config default paths and set the two properties to the new locations. A good certificate must still sign under OCSP. In a finally block the test clears the properties and moves the files back, so the other tests see the defaults.